The view binding for the meditation detail header view holder calls Butter Knife helpers through a class named `c` with a method named `b`, imported from `butterknife.internal`. These names are unclear, and they do not match how the other binding classes in the app look up views. The binding should use the library's public, descriptively named view-lookup helpers. Then it compiles against the real Butter Knife API and reads like the rest of the bindings.

The constructor of MeditationDetailFragment$HeaderViewHolder_ViewBinding assigns six fields on the target: showLessonImg, lessonActions, lessonMember, tabLayout, textHasIn and buttonAddLesson. Each goes through `c.b(source, id, description, type)`. The argument shape matches Butter Knife's required-view-with-cast helper, so `c.b` probably stands for `Utils.findRequiredViewAsType`, but `butterknife.internal.c` is not a name I can rely on. The sibling bindings use other unclear names for the same lookup: `Utils.b` in LessonDetailActivity2 and ComprehensiveDetailFragment, and `butterknife.a.e` with `e.b` / `e.a` in MeditationDetailHeader. Those are being moved to the real names, so this file should be too. That keeps every binding on one API.

The fix is mechanical. I change the import to `butterknife.internal.Utils` and replace each `c.b` with `Utils.findRequiredViewAsType`, leaving ids, field description strings and target classes as they are. This file has no plain view lookups or listener wiring, so nothing here needs `findRequiredView`. I'd rather not add a shim class named `c` that forwards calls, because that would keep the unclear name alive. A test should inflate the header layout and check that all six fields are non-null and of the expected types. It should also check that a missing id fails with an error that names the field, such as "field 'tabLayout'".